The homepage feed breaks on statuses that lack an images list or whose comments object no longer exists. A text-only status sent by another client, or one whose StatusComments row was deleted, makes the loading thread crash instead of showing the row. A failed page load is also a problem. It leaves the skip offset advanced, so the next "load more" silently skips a page, and the user gets no sign that anything went wrong. The feed should show such statuses with zero images and zero comments. A failed load should leave the current list and paging intact and tell the user briefly.

queryStatus in HomepageActivity runs a blocking AVQuery on a worker thread. When setMaxID is true it bumps mSkipCount by limit before querying. For each status it casts ObjItem.get("images") straight to a list and calls size() on it. It fetches the StatusComments row with getFirst and calls getRelation on the result without a check. Any AVException is only printed, and then the UI runnable runs anyway, calling addAll or update with whatever listAlbumData holds.

There are two causes. First, a status with no "images" field yields null from get, and a missing comments object yields null from getFirst, so both dereferences throw a NullPointerException on the worker thread. The likes path already treats a missing object as zero likes, and I want comments to follow that pattern. Second, the skip is advanced before the query, and nothing on the failure path takes it back.

For the nulls, I substitute an empty ArrayList when images is null, so AlbumData is built with size zero. The relation becomes null when comments is null, and the comment count becomes 0. For the failure, I capture lastSkipCount before the bump. In the catch block I restore mSkipCount and set listAlbumData to null. The UI runnable then checks for null first and shows a something_wrong toast instead of touching the adapter. I could move the increment to after a successful query, but snapshotting and restoring keeps the existing "advance on issue" behaviour that the doc comment describes. Nulling the list is also the simplest signal to the UI thread that nothing usable arrived. It means neither a partial page nor a stale page gets appended.

One edge case needs care. The catch wraps the whole loop, so an exception midway through the per-status lookups also discards the page. That matches "a failed load keeps the list". I need to make sure a stale listAlbumData from an earlier call is not treated as success, and the null marker handles that. MyAlbumActivity has the same images and comments dereferences plus the same skip-ahead. There I undo the skip inside the done callback by subtracting limit from mMaxId when e is non-null, and toast when list is null. StatusActivity's comment loading has the same missing-comments-object path and needs the same guard.

The test should create a text-only public status through AVStatus.createStatusWithData with no images, and delete its StatusComments object. It then starts HomepageActivity and waits until exactly one row appears with the content "text only". That pins both null paths at once. A failure test asserting that the skip is restored would also be worth adding if the test backend can inject an error.